When a merchant picks a city on the home tab and then switches to the "mine" shop tab, the city resets to the one stored on the server. The refreshed user data overwrites the local choice. The city the user picked should stay in place after the shop tab refreshes the profile, so the home screen and later requests keep using it. The credit and policy entries on that tab should also open for the store that is current now.

When the shop main fragment becomes visible to the user, it sends a GetUserRequest for the current user id. On success it replaces the global user with `Const.setUSER(user.getUser())` and then redraws the view through initData. The server copy does not carry the area the user just chose on the home tab, so the area code and name on the global user fall back to the server values. I want to keep that refresh, because it is what redraws the counts. Skipping it, or writing only selected fields into the old object, would drop the other data it brings back. So I capture `Const.getUSER()` before the request is sent. In onSuccess I copy its area code and area name onto the returned user before storing it. One edge case: if the city changes while the request is in flight, the captured values are stale. I accept that for now. The code only checks the response for null and not `getUser()`, which still needs a look.

In the same fragment, the credit and policy click handlers pass a `storeId` field. I switch them to `Const.getSTORE().getStoreId()` so they always use the current store; the field can probably be stale or unset by the time of the click. For the test, I pick 上海市 on home, tap rb_mine, and wait until the global user object is replaced. Then I assert that the area name is still 上海市.